The screen's key handling and its tests compare key codes against bare integers such as 256 and 259, and a comment has to explain that 256 means escape. Readers can't tell which key is meant without looking it up. The key checks should read as named keys, so the escape and backspace behaviour is clear and stays correct.

In LolguiScreen, m_7933_ checks `key == 256` to catch escape, and a comment is the only hint of what 256 means. Once caught, escape is handled there and returns true, so it never reaches the edit box. The test in LolguiScreenTest passes 259 and 256 straight into m_7933_, expecting backspace to do nothing until the EditBox is focused and escape to close the screen. I want to swap these numbers for GLFW's named constants, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE, through `org.lwjgl.glfw.GLFW`. That lets the explanatory comment go. I prefer this to a private constant in the screen, because GLFW is where the key codes are defined, and both the test and the screen can share the same names.

Behaviour must not change. The constants need to be the same values as the literals, which I expect for escape and backspace. The existing test should still pin down four things: an unfocused backspace returns false, a focused backspace trims "stones" to "stone", escape closes the screen, and sendRepeatsToGui resets afterwards. Other files may hold similar literals and need a look.